The Facebook-to-AdMob fallback in NativeAdLoadListener.onError is hard to read and maintain. It calls the precondition helper and builds the loader through short, unclear names such as d.e.b.b.a.o.f and d.e.b.b.a.e_2, and it reaches into fields like c, a_4 and b. Anyone reviewing the fallback path has to guess what each call does. The fallback should read in terms of the Google Mobile Ads and Play Services types it actually uses, while the ad-loading behaviour stays exactly as it is today.

Today onError takes AdConfig.admobNative as the unit id and null-checks the activity through d.e.b.b.a.o.f with the message "context cannot be null". It builds a loader builder, and then makes a d.e.b.b.a.e_2 from the activity, loaderBuilder.a() and iq.a. If that throws RemoteException, it logs and wraps a fresh iu in hu, so the loader is never null. The load is started with adLoader.c.F(adLoader.a_4.a(adLoader.b, request)), and a failure there is logged and not retried. Every step works, but the names hide which SDK type is which.

I'll import Preconditions from com.google.android.gms.common.internal and AdLoader from com.google.android.gms.ads, and use them directly. The null check becomes Preconditions.checkNotNull with the same message. The three fields become loader, requestMapper and context, so the load call explains itself. I'm keeping the internal classes (cr, as, hr, tt, ut, iu, hu) as they are. Renaming those too would widen the change, and the goal is readability of the main types rather than a full rewrite. The try/catch shapes, log strings and fallback loader stay identical, so the edge cases behave as before: a null activity still fails the check, and a build failure still ends in a non-null loader.

This only compiles if AdLoader really exposes a constructor with those three arguments and fields named loader, requestMapper and context. Other files probably change alongside this one to provide them, and I still need to check them. The e_2 class may also be referenced elsewhere and need the same update. A test should confirm that a failed Facebook load still triggers one AdMob load request with the test device id, and that a RemoteException while building falls back to the empty loader.